The date limits for the policy form's pickers rely on date arithmetic that callers do themselves or borrow from other utility classes. Today's date, stepping back by years or months, and stepping forward by months should all be available from one shared calendar helper. Callers would then compute the defaults the same way, including at month ends.

Right now CalendarUtils offers only withFirstDayOfWeek, which adds years through date4j's plus with DayOverflow.FirstDay. CycleSettings already calls CalendarUtils.today() and CalendarUtils.minusMonths(...) and then chains date4j's own plusMonths on the result, so the missing helpers are what block it. I'm adding today() using TimeZone.getDefault(), plus minusYears, minusMonths and plusMonths. Each passes DayOverflow.LastDay, so a date like the 31st clamps to the end of a shorter month instead of rolling into the next one.

I'm keeping FirstDay in withFirstDayOfWeek unchanged, because only the new month and year helpers need clamping. CycleSettings should switch its plusMonths calls to the helper so that both directions clamp the same way. A test should check the 31st of a month shifted by one month, and 29 February minus one year, and confirm that each lands on the last valid day.